In the bottom-sheet popup for picking goods attributes, the field that holds the host Fragment is called mContext, and the constructor parameter is called context. In Android code "context" normally means a Context. Here it is a Fragment, so every call site reads mContext.getActivity(), which looks odd, and it is easy to assume mContext can be passed wherever a Context is expected. The field and the parameter should have names that say they hold a Fragment. Behaviour must not change. This fits a wider cleanup of misleading and misspelled names across the app.

The popup's constructor takes a Fragment as its first argument but calls it context. It passes context.getActivity() to the BasePopupWindow superclass, stores the Fragment in a private field mContext, and builds the AbImageLoader from the same activity. The Fragment is then used in four places. It is the activity source for LayoutInflater in addGoodsAttrsView. It is the activity for the "库存不足" toast in the amount-change listener. It is the activity for the progress dialog before add-to-cart. And it is passed straight to Api.addToCart.

The name is the whole problem. Calls like mContext.getActivity() read as if a Context had a getActivity method. The bare pass of mContext into Api.addToCart hides the fact that the API is handed a Fragment and not a Context. Anyone editing this class later could easily try LayoutInflater.from(mContext) or similar and get a compile error, or misunderstand which lifecycle owner the request is tied to.

I'll rename the field to mFragment and the constructor parameter to fragment. That matches the type and keeps the "m" prefix convention the class already uses for mOperation, mProducts, mGoodsId and the rest. I could instead store the Activity once and drop the Fragment. The code hints at that, since nearly every use is getActivity(). But addToCart takes the Fragment itself, probably for callbacks or lifecycle handling, so the Fragment has to stay. Caching the Activity would also change when getActivity() is read, from each use to construction time. That is a behaviour change I don't want in a pure rename.

Edge cases are about keeping timing exactly the same. getActivity() is still called lazily at each site, so if the fragment detaches before the user taps, the calls behave exactly as they do today. The constructor order stays as its comment requires, with bindEvent last after every field it reads is set. I only rename the parameter inside super(...), the field assignment and the AbImageLoader call. I won't touch the parseInt calls or the mProducts.get(0) access; the comments on them record assumptions I'm not changing here.

Nothing outside the class should need edits. The field is private, and a Java parameter name doesn't affect callers, so callers passing a Fragment still compile. I still need to search the class for any leftover mContext reference outside the hunks I know about, including anonymous listeners. A leftover would fail to compile, so the build catches it anyway. The same cleanup covers other files: parameter renames in Business_ModifyPwd, local renames in the comment and address adapters (including operaton to operation and provice to province), and the pager adapter. In the address adapter, the Bundle key "provice" and the map key "itemsProvice" keep their spelling, because the receiving code reads those strings.

No new behaviour needs a test. A compile is the main check. A quick manual run through the popup would confirm the rest: open it, change attributes, push the amount to the stock limit and see the toast, then add to cart while logged in and see the progress dialog and the request go out.